The publish-comment screen's view model still talks to TipDialog and to the publish item view models through Java-style accessors: setLeft, setRight and setRCallBack on the dialog, getMediaMeta on the image-delete item, and getInput on the title and content input items. Those classes now expose these values as Kotlin properties, so the old calls probably no longer compile. The publish flow must build again and behave exactly as before.

PublishCommentViewModel builds the publish confirmation TipDialog with setLeft, setRight and setRCallBack. The right callback queues the draft through PublishShopsHelper.newTask, sends "0" on "rx_event_home_page", finishes PublishCommentActivity and shows the success toast. onItemDelete removes the item's media through getMediaMeta(), and the publish check reads the title and content with getInput(). The dialog and the item view models now declare left, right, rCallBack, mediaMeta and input as properties. A Kotlin caller cannot reach a Kotlin property through its generated get or set method, so these calls are probably compile errors now. I rewrite each one as a property read or assignment. The callback assignment keeps the same Action1 body in the same order, so confirming the dialog does the same things as before.

I could add shim setter methods to TipDialog instead. That would keep two ways to set the same values, and the other callers (the lesson video item, the recommend header, the product post screen, the home container, the article video banner) are moving to assignment anyway, so I use plain assignment everywhere. Anything that reads the dialog's button texts or callbacks still needs a look, in case a default changed along with the type. A quick check should confirm that the confirm button still queues the draft and closes the screen, that deleting an image takes the right media out of mediaList, and that a blank title still shows the title hint.